Several lazy lists and grids in the meet UI pass a content-type function whose name ends in "Key". It actually supplies the item's content type, not its key. This makes the call sites misleading, because it looks as if a key function were wired into the contentType slot. The names should say what the functions do, with no change in behavior.

In ChatScreen, items gets `contentType = ItemsContentTypeAt(ItemsNullKey, msgs)`. In EmotePanel, the grid gets `EmotePanelContentType(NullEmoteKey, emoji)`. Both inner objects ignore their argument and return null. The same pattern shows up in ContactsTab (`ContactsTabNullKey`) and GroupScreen (`NullTileKey`). A reader sees "Key" next to real key functions like `ItemKeyAt` or `TilePeerKey`. That suggests a mix-up where none exists: the functions always return null, so every item gets the same content type, and that is fine.

I rename these to `...ContentType` forms: `ItemsNullContentType`, `NullEmoteContentType`, `ContactsTabNullContentType` and `NullTileContentType`. While I'm there I also rename the parameter from `p1` to `item`. Return values stay null, so nothing observable changes. I prefer renaming over inlining lambdas because the call sites already use these named objects consistently. Any other references to the old names elsewhere still need updating, or the build fails. No new test is needed beyond compiling; existing UI behavior should be unchanged.